Shapes in a spreadsheet's drawing layer do nothing in the grid. They are not painted over the cells, a click cannot select them, and they cannot be dragged. As a result, the Drawing format bar has nothing the user picked to act on: choosing a fill or line colour cannot reach a shape. I want shapes drawn above the cells. A click on a shape should select it, with Ctrl or Shift adding to the selection. A click on empty cells should clear the shape selection. Dragging should move the selected shapes. The formatting toolbars should then work on the selected shapes.

The grid view's paint routine draws the cells and then the selection through paintSelection, and the reference editor paints on top of that. The drawing model of the sheet is never painted. The mouse handler calls requestFocusInWindow on a press and returns unless the left button is down. It then maps the point to a row and column. Dragging goes first to the reference editor and then to cell-range dragging. Release ends a cell drag if one is running. No step hit-tests shapes, so the drawing model's selection can only change through code, never through the mouse.

I plan to put the shape work in a small helper layer owned by the view, rather than spreading hit-testing and move state through the mouse listener. Shapes paint after the cell selection and before the reference editor, so reference highlighting stays on top. On a press, the layer gets the event before the left-button check. If it returns true, a shape took the press and cell selection is skipped. This means any button pressed on a shape selects it, which I think is acceptable. A press on empty space clears any shape selection and returns false, so normal cell selection carries on. On a drag, the reference editor still gets the event first, then the shape layer, then the cell logic. On release, I call the layer's mouseReleased after the reference editor and before the cell-drag check, so its moving flag is reset unless the reference editor takes the release. Only when it was not moving does the "selectionDragStarted" false event fire for a cell drag.

The toolbar side also has to change. FormattingToolBar passes bookView.getView() into CalcViewHelper.collectShapeValues. So the book view needs a getView that returns this grid. The grid, in turn, needs a getShapeMap that maps each shape in the drawing model to its getView(), which may be null. The toolbar's setActionSelected and setActionValue should skip actions that have no component, because the Drawing bar probably lacks some of them. Selection changes should reach the document as a "shapeSelection" property event, so the bars can refresh.

A test should open a book and add two shapes. It should press the left button at a point inside the first shape and assert that the sheet's shape selection holds that shape. It should then pick a fill colour and a null line colour through the Drawing bar's choosers. Finally it should check that only the first shape changed. A later test is probably worth adding for clicks and painting at a non-zero scroll origin, where the view and sheet coordinates differ.